The serializer for PrivacyPatch, and the hand-written serializers beside it (SafetyStatusDto, SaveCollectionDto, MediaRefRequest and others), talk to the encoder and decoder through types and methods with unclear short names such as hg1, ig1, b, s, v, p and A. Nobody reading them can tell what each call does without tracing it. The "should this default be written" check also receives only the descriptor, never the element it is asking about. I want these serializers written against the kotlinx.serialization composite encoder and decoder API, with each default check naming its element. Wire output and decoding behaviour must not change.

Today `serialize` opens the structure with `encoder.b(descriptor)` and gets back an `ig1`. It hands that to `write`, then closes it with `a`. In `write`, each of the ten fields is emitted through `p` only when `A(descriptor)` is true or the field is non-null. `deserialize` opens an `hg1` with `decoder.b`, loops on `s` until it returns -1, reads each index through `v` while passing the previous value back in, ORs a bit into `i`, and closes with `a` before calling the constructor. The logic is sound. The problem is that the names carry no meaning, and `A` is called with the descriptor alone, so it cannot answer per element.

These calls map one-to-one onto the library's `CompositeEncoder` and `CompositeDecoder`. The mapping is `beginStructure`/`endStructure`, `decodeElementIndex`, `decodeNullableSerializableElement`, `encodeNullableSerializableElement` and `shouldEncodeElementDefault`. Programming against those interfaces means the imports and signatures say what they are. It also makes the default check take the element index that the real contract expects. I considered keeping the short names and only adding comments. That would leave the missing index in place and still force readers to trust the comments. So I am switching the types and calls outright.

The code itself hints at another option. The comment in `write` notes that the check is repeated for every field instead of being computed once, which invites hoisting it into a local. I am not doing that. With an index argument, each element may get a different answer, so one shared boolean would be wrong. Each field keeps its own call, passing its own index from 0 through 9, matching the index already given to the encode call on the next line.

Behaviour at the edges has to stay exactly as it is. When the check is true, a null field is still written as an explicit null. When it is false, a patch holding only `hideMature` still emits a single element. On decode, -1 still ends the loop. A repeated key still overwrites the field, and setting its bit again changes nothing. `endStructure` still runs only after the loop exits, so the constructor never sees a partly read element. The default branch of the switch keeps its current handling, which I still need to look at, because I am only touching the calls around it. Serializers such as `nh7.a` and `qe0.a`, and the `h07` constructor marker, keep their present names. Only the composite API is renamed here.

The same rename has to land wherever `hg1` and `ig1` are used. `SafetyStatusDto` and `SaveCollectionDto` also need the primitive variants: `o` becomes `encodeStringElement`, `n` becomes `encodeBooleanElement`, `z` becomes `encodeLongElement`, and `q` becomes `decodeStringElement`, each with its index. `MediaRefRequest` follows the same decode pattern. The leftover imports of the old types must go. Before I finish, I should search the project for any remaining reference to `hg1`, `ig1`, or the one-argument `A`, because a missed caller would no longer compile.

A test should pin down the following:
- A round trip of a fully populated `PrivacyPatch` decodes back to the same values.
- With defaults off, a patch holding only `hideMature` produces a single element.
- With defaults on, all ten elements appear, with explicit nulls.
- Input with fields in shuffled order, or with a repeated key, decodes to the last value given.
- Missing fields come back null.

Matching checks on `SafetyStatusDto` should cover the three default rules it has now: an `ageState` of "unknown" is omitted, a null `nextAction` is omitted, and a false `restricted` is omitted.